When the suppliers' side asks for the subcontract linker detail of one of its accounts, LinkerServiceImpl.queryDetailBill throws "no caller in the program". That call does have a caller now: the suppliers' linker endpoint, linker/queryDetailBill. It should return the linker whose supplier user is the given one, limited to the given coordination tenant when one is passed, in the same way the material linker detail answers.

Right now queryDetailBill in LinkerServiceImpl throws UnsupportedOperationException, and the class comment says the linker's bill has no working caller. The suppliers' side calls linker/queryDetailBill, so that comment is no longer true, and the request fails. The call sends a transData JSON parameter carrying supUserId and, optionally, supTenant. The material side is getting the same treatment in MatLinkerServiceImpl, so I follow that shape. I parse transData, start from undeleted() with an eq on sup_user_id, and add a tenant eq only when supTenant is non-null. I take the first match through the first(...) helper this class already uses for the phone lookup. Selecting by id is out, because the caller has a user id, not a linker id. I also update the class comment so it names this use.

There are edge cases. If nothing matches, the response is success with null data rather than an error. If supTenant is absent, a user with linkers in several tenants gets whichever row first() returns. A missing transData probably makes parseObject return null and then throws. Tests should pin the sup_user_id filter, the tenant filter applied only when supTenant is given, deleted rows excluded, and the empty result.